MainActivity has accumulated small lint and IDE warnings. There are redundant casts on findViewById results for the list view, delete button, progress bar and ad view. A local variable exists only to be returned right away in the adapter's getItem. An explicit String.valueOf is used inside a string concatenation in a log call. The maintainer wants these cleaned up so the class reads cleanly and the warnings stop cluttering inspections. Behaviour, the displayed list text and the log output must stay exactly as they are.

The activity casts each findViewById result to its concrete type: ListView, Button, ProgressBar and AdView, with the ProgressBar one wrapped in extra parentheses. With the generic findViewById in recent AppCompat and compile SDKs, the return type is inferred from the field it is assigned to, so these casts are redundant. I am assuming the project compiles against a level where findViewById is generic, which I should confirm in the build config before dropping them. The fields are already declared with those types, so inference picks the right one and nothing else needs to change.

In the anonymous adapter's getItem, the formatted string is stored in fileName only to be returned. I will return the String.format expression directly, which keeps the same "%.1fMB %s" output. In the scan-finished log, String.valueOf(mScanResultTreeSet) inside string concatenation gives the same text as concatenating the set itself. It also prints "null" the same way if the set is null, so it can be dropped. I will leave the "reuslt" typo in the log message alone, since this is a behaviour-neutral cleanup. There is no logic to test. A build plus a quick run checking that the list shows size-prefixed paths and the progress bar and ad view still appear is enough.